Several test classes (menu, battle, gate and world tests, and probably others) each carry their own private copies of the same driving helpers. These helpers wait frame by frame for a condition, press a map button, hold a direction on the touch pad, and click through the title screens into a new game. The copies have already drifted: one waits with a stall check and one does not, and one walking helper knows only three directions. Tests should drive the game through one shared set of these actions on the test host, so that every suite behaves the same and a fix lands once.

Right now every test class builds its own small vocabulary on top of the Play host. MenuTest, BattleTest, GateTest and WorldTest each define an Until that calls host.Wait(1) until a BooleanSupplier holds or a frame budget runs out, then asserts the condition. Three of them define a Press that is a two-frame host.Drag at one point, because map buttons act only on a press that lasts into the next frame. All four define a Walk that maps a direction index to a fixed touch-pad point and drags there for the given frames. MenuTest, BattleTest and GateTest also repeat the same opening: wait for s_gameState 4, tap (45,320), wait for state 7, tap (320,328), and in two of them wait for state 11 with s_curGameEP 0.

The copies are not identical, and that is the real problem. GateTest's Walk has only the up, right and down entries, so direction 3 would index past its arrays. WorldTest's Until also tracks CGame.s_frameTick and fails with the game state once the tick stops advancing for three waits in a row, while the others simply spin until the budget is spent. A test that hangs in one suite fails quickly there and slowly elsewhere.

I will move Until, Press, Walk and a NewGame into Play and switch every call site to host.Until, host.Press, host.Walk and host.NewGame. The other option is a shared abstract base test class. But the tests already hold a Play host field, and the helpers only wrap host.Wait, host.Drag and host.Tap anyway, so keeping them on the host is the smaller step. It also lets scripted runs sit next to them. Walk gets the full four-direction table taken from the other copies. NewGame waits through state 4 and state 7 and ends on the map with s_curGameEP 0, which matches the longest existing sequence. GateTest's a1 test keeps calling its own UntilMap afterwards, which still adds the s_wnd check and the three-frame settle. GateTest's private NewGame is a separate helper used by the SMS tests. It keeps its name and body, and callers must not confuse it with host.NewGame.

For Until, I need to decide whether the shared version carries WorldTest's stall check. It gives much better failures, but it needs a look against GateTest's Charge, which waits for host.sms while the game sits on the SMS screen. If s_frameTick does not advance there, a stall rule would trip before sms is set. I will check how the tick behaves in that state before making the stall check universal. Play also now asserts with JUnit, so it has to stay in the test sources.

The rest is mechanical. I drop the java.util.function.BooleanSupplier import from each test class now that no local helper uses it, and I replace the bare Until, Press and Walk calls throughout MenuTest (Page, the shop, soul forge, SMS list, mixture and portable shop tests), BattleTest (Talk, HeroTurn, Acted, the loot loop), GateTest and WorldTest. BattleTest's Talk still calls host.Drag at (590,310) for two frames directly. That matches Press, but leaving it alone is harmless.

The existing suites are the check. MenuTest's a1NewGame must still find two team mates and one formation mate after host.NewGame. BattleTest's a1Enter must still reach the trainer using directions 0 and 3. GateTest's walk to the gatekeeper must still set s_variables[15]. WorldTest's map waits should keep their quick failure on a stopped game if the stall rule survives.